On the live video screen, switching the thermometer between Celsius and Fahrenheit breaks the dial. The arc gets a different scale and the label shows the wrong temperature or unit. After a switch, the dial should still show the current temperature in the chosen unit, in the same format as before.

In the heat-scale switch handler, the arc is set up with setMax((arcMax-arcMin)*100) and setProgress(progress), and the label is set to progress/100 plus "°". The comment says the arc steps in hundredths of a degree. But convertThermometerSeekArcProgressByScale reads arc progress as a 0..100 step, so once the scale is switched, later reads through it probably give wrong temperatures. The label also drops the unit text that switchDegree carries. Passing the raw temperature as progress, when the max was built from a range, is likely wrong too.

The simplest fix is to keep the 0..100 contract rather than rework the converter. I set max to 100, map the temperature into that range with Math.round((progress - arcMin) * 100f / (arcMax - arcMin)), and build the label from convertThermometerSeekArcProgressByScale(seekArc.getProgress()) plus switchDegree's text. That way the label matches what the converter later reports. I still need to check whether the initial setup and the arc's change listener also assume 0..100. The float division avoids integer truncation, but arcMax equal to arcMin would divide by zero, so the bounds must differ. A test should switch the scale and check that the arc lands at the expected step, that the label shows the converted temperature with the right unit, and that the end points map to 0 and 100.